The fourth play card shows a line built from the configured RAM, and with some values it is probably too long for the card and gets cut off. For 1.5, 2.5 and 8 GB, and with a start time set, the whole line should fit on the card's text area, so players can read it in full.

Right now the settings test checks the RAM only at the slider: dragging to zero gives 1.0 GB, and maxRam is a whole or half number between 1 and 8. Nothing checks how the value looks on the play page. PagePlay.cards(app, app.version) builds the card texts, and entry [3][3] is the line that depends on cfg.ramGb. Values with a decimal, like 1.5 or 2.5, and the top value of 8 probably make it the longest. Setting app.startMs to 123_000 is probably needed so the line shows its time part too, which is the longest form. The line's format in PagePlay probably needs a look to make it shorter.

To test it, I measure the line with the same tool the card uses for drawing. Gfx.trim with Gfx.font(14, false) returns the string unchanged when it fits. So the test checks that the trimmed string equals the original, at a width of 389 - 18 - 40 - 14 - 40. A Graphics2D from a 1×1 BufferedImage is enough for the font metrics and needs no window. The loop covers the two half-gigabyte values and the maximum, each with the message "passt auf die Karte".